The fields on NewDecisionViewModel have generic names like openItemsEvent and openDetailsEvent that no longer match what they do. They confirm a decision-type change or open the options step. We want names that say what each field is for, so readers of callbacks and fragments can follow the flow without looking up every field.

In ResponseCallback, a successful response triggers openItemsEvent. A failed response, and the default branch, push the key into openDetailsEvent. From how the fragments observe them, openItemsEvent really drives the type-change confirmation (openEditDecision), and openDetailsEvent forwards an id to the wizard's onNewDecisionNext, which is the options step. The names lie about intent. The same goes for itemsLiveData (help state), detailsLiveData (title), statusLiveData (decision type), messageLiveData (has-title flag) and pendingEvent (saved decision id).

I'm renaming only, with no change in behaviour. Success triggers confirmTypeChangeEvent, and failure and default set openOptionsEvent with the same key. Every reader has to move together: both DecisionEditFragment variants, DecisionStateObserver (whose comment wrongly says showErrorEvent where it means the id event), and the view model's own declarations. The remaining call sites probably also need a look. A test should check that success fires confirmTypeChangeEvent, and that failure and the default path deliver the key to openOptionsEvent.